The common title bar's slot icons (back, home, more, date) are placeholder art with nothing on them, so a user cannot tell what each button does. Each slot should show its word: 返回 for any of the back icons, 首页 for home, 更多 for more and 日期 for date. The word must stay readable on the dark back icon as well as on the light ones, and it should be small enough to fit the slot. Slots also need to size to their content instead of being clipped to a fixed square, so the word is not cut off.

Today the bar creates four plain TextViews as slots. Each has a fixed dp(24) by dp(24) LayoutParams, is centred vertically, is anchored left, right or between, and has 12dp side margins. Callers give a slot its icon through setBackgroundResource, so the bar never learns which icon a slot carries. Because the placeholder drawables carry no word, nothing in the slot tells the user what it does. The fixed 24dp square would also cut off any text I put there.

The cleanest point to hook in is setBackgroundResource itself, since every caller already goes through it. A small private Slot subclass of TextView can override it, call super, and map the resource id to a word. The three back drawables, icon_back, icon_back_bule and icon_back_black, all give 返回. When the id matches, the slot sets that text at 10sp. The text is white on icon_back_black and black otherwise. Callers then need no change.

The alternative would be asking every caller to also call setText, but that means touching every screen. Another option is the overlay-drawing approach the image buttons elsewhere now use through contentDescription. It doesn't suit here, because these slots are TextViews that can already show text. An unknown resource id leaves the slot alone, so a caller's own short text survives. One thing needs a look: a slot that once held a placeholder and later gets a different background keeps the old word. Probably no screen does that, but I should check.

Switching the LayoutParams to WRAP_CONTENT lets a slot grow to fit its word. A View with a background already reports the background's intrinsic size as its minimum, so a slot stays at least as big as its icon. The class comment should say so. A useful test sets icon_back_black and asserts the text reads 返回 in white. A second one sets an unrelated drawable and asserts the text is unchanged.